The dependency module in UserProperties does not build. Several bindings construct types that cannot be instantiated or do not match the type they are registered under. UserStore, StringFetcher and ContentListenerRegistry are each bound to a bare interface name rather than a concrete class. The logger and cache store bindings also refer to things that no longer resolve in the form used. Each binding should produce a real implementation of the type it declares, so the module compiles and Koin can hand out working instances of the user store, location lookup, content detail registry, logger and cache store.

Today the module calls UserManager(), LocationRepository() and DetailManager() inside single and factory blocks. It registers them as UserStore, StringFetcher and ContentListenerRegistry. Those names are the interfaces that UserManagerImpl, LocationRepositoryImpl and DetailManagerImpl used to implement, so the calls try to construct interfaces and cannot compile. Even if they could, the implementing classes declare UserManager, LocationRepository and DetailManager as supertypes, not UserStore, StringFetcher or ContentListenerRegistry. The registered types would not line up with what the objects are. Two other bindings have the same kind of problem. CacheStore is built with DispatcherProvider.defaultDispatcher, and Logger2 is bound to NoOpLogger used as a value.

The cause is a mismatch between the abstractions the module publishes and the ones the implementations claim. I can either bind under the old interface names or make the implementations claim the published types. The rest of the app resolves UserStore, StringFetcher and ContentListenerRegistry, so those types stay. I change UserManagerImpl to implement UserStore, LocationRepositoryImpl to implement StringFetcher, and DetailManagerImpl to implement ContentListenerRegistry. The module then constructs the Impl classes directly. I also update the TAG in UserManagerImpl to take its name from UserStore, since UserManager stops being its supertype. I keep every binding's lifetime as it is: singles stay singles and the ContentListenerRegistry factory stays a factory, so no caller sees a change in sharing.

For the cache store I pass Dispatchers.Default instead of going through DispatcherProvider, and I drop that import. I still need to confirm that kotlinx.coroutines.Dispatchers is imported in this file. For the logger, NoOpLogger.instance is probably the accessor for its shared instance. I should check that NoOpLogger really exposes instance that way before relying on it.

There are a few things to look at. DetailManagerImpl is internal and lives in tv.video.app.mobile.ui.content.detail. The module imports it from there, so both must sit in the same compilation unit, or the visibility has to change. Every method that the old UserManager, LocationRepository and DetailManager interfaces declared now has to be covered by UserStore, StringFetcher and ContentListenerRegistry. Otherwise the override modifiers break, so I need to compare those declarations. Any other code that still casts to or injects the old interface names needs updating too.

A test should start Koin with this module and resolve each touched type. UserStore should come back as UserManagerImpl and StringFetcher as LocationRepositoryImpl. ContentListenerRegistry should come back as DetailManagerImpl, and Logger2 and CacheStore should also resolve. Koin's module check, or a plain resolution test, should pin down that single bindings return the same instance each time. It should also check that the ContentListenerRegistry factory returns a fresh instance on each resolution.